The player views' shared base layout binds items of the unclear type DispatchHolder, while its subclasses actually receive the media session controller. The base contract should take the media controller directly and give subclasses a hook for connecting to the music service. That keeps the view hierarchy type-consistent and compilable.

BaseLinearLayout forces vertical orientation and declares abstract bindItem and unbindItem that take a DispatchHolder. It also has optional no-op hooks such as onShow. Its subclass CollapsedPlayerContentView overrides bindItem with a parameter named mediaController and reads playbackState, metadata and queueTitle from it. So the abstract signature should name the real type, MediaControllerCompat, and I'll import it in place of DispatchHolder. I'm not adding a wrapper or a generic type parameter. Every subclass binds the same controller, so one concrete type is the simplest contract.

I'm also adding connectToService as an open no-op, like the other hooks, so subclasses that don't need it stay unchanged. Any other subclasses of BaseLinearLayout, and any callers that pass a DispatchHolder, still need a look so their signatures match. A test should check that a subclass bound to a controller with a null playback state returns early without touching its views.